Image loading in the business-posting screen goes through an unclear `c_2` class with single-letter methods instead of Glide's public API. Across the app, Glide calls should read and build against the normal public entry point, so they stay readable and keep working as Glide evolves.

In PushBusinessActivity, picking an image builds an ImageView, sets its layout params, and loads the picked path with `c_2.a(this).a(stringExtra).a(imageview)` before adding the view to `llIvContent`. The `c_2` import and the calls `a`, `a`, `a` are unclear. They say nothing about intent, and they hang on names that are not part of Glide's documented surface. The fix is to import `com.bumptech.glide.Glide` and write the chain as `Glide.with(this).load(stringExtra).into(imageview)`. That keeps the same activity-scoped lifecycle, the same source and the same target.

Only the import and that one call change. The layout setup and `addView` stay the same. Other classes get the same cleanup. PlayVideoActivity, ImageLoader, WeChatShareHelper and the photo picker adapter move to `with`/`load`/`into`, RequestOptions and RequestListener. If any remaining reference to `c_2` is missed, the build should fail. A quick check is to pick an image on this screen and confirm the thumbnail still appears in the container.